The static helpers in MesasTipos that search a list of table types all take their integer argument under the name codMesa. That name suggests a table code, but the value is compared against seat counts or against a party size. Anyone reading or calling these methods can easily pass the wrong thing. The parameter names, and the doc comment example that mentions codMesa, should say what the number actually is: a seat count for the lookups, and a number of people for the optimal-fit helpers. Behaviour must not change.

Right now existeTipoMesa, existeProx and existeAnt compare their int argument against getAsientos(), so the argument is a seat count. existeTipoMesaOptimo first looks for an exact seat match. Failing that, it checks whether the argument falls inside Minimo..Maximo, which means it is the number of people to seat. existeTipoMesaOptimos subtracts the largest type's Asientos from the argument and keeps filling the remaining limit. That is also a head count. Every one of these calls the argument codMesa, which reads like a table identifier and hides how the methods are meant to be used.

This is a naming problem only. For the three seat lookups I rename the parameter to asientos, matching the getter it is compared against. For existeTipoMesaOptimo and existeTipoMesaOptimos I rename it to personas, because those methods answer "how do I seat this many people". I could use one neutral name such as cantidad everywhere. That would blur the real difference between "find the type with exactly N seats" and "find tables for N people", and that difference is the confusion I want to remove.

Inside each method body, every use of the old name has to follow the rename. That covers the comparisons in the other four methods and the initial limit calculation in existeTipoMesaOptimos. The doc comment example for existeTipoMesaOptimos currently says "with codMesa 14 give 6+4+4". It should say personas so it matches the signature. Java callers pass arguments by position, so call sites elsewhere should compile unchanged. I still want a quick search for any reflection or documentation that mentions codMesa, though that seems unlikely.

There are no new edge cases because the logic is untouched. A null Asientos still fails the unboxed comparison with an exception, as the comment already notes. existeProx and existeAnt still return null at the list boundaries or when nothing matches. existeTipoMesaOptimos still sorts the passed list in place. I am deliberately not changing any of that here.

For tests, the useful thing to lock in is that behaviour is identical before and after the rename. The documented example is a good fixture: types 2 (1..2, total 3), 4 (3..4, total 2) and 6 (5..6, total 1). With 14, 12 and 30 people, existeTipoMesaOptimos should give "6+4+4", "6+4+2" and "6+4+4+2+2+2". existeTipoMesaOptimo should prefer an exact seat match over a range match. The neighbour lookups should return null at the first and last positions.